The profile view model exposes the member's address as `address2`. There is only one address, so the "2" suffix is misleading and suggests a second address exists. Rename the property to plain `address` everywhere it is used, with no change in behaviour.

Today `ProfileViewModel` overrides `address2` from `IProfileViewModel` as a `MutableLiveData<AddressItemBean>`. On a successful load it posts `it.second` into it, alongside `memberInfo` and `populateItems`. The doc comment on `populateItems` also refers to `address2`. Nothing else in the view model suggests a first address, so the suffix is just noise. A rename is the whole fix. I considered adding an alias and keeping the old name, but that would leave two names for one stream.

The interface declaration has to change at the same time, or the override won't compile. So do the observe and removeObservers calls in `ProfileInfoFragment`. The lambda parameter there is still called `address2ItemBean`. It is harmless, but I'll probably tidy it later. I should search the project for any other `address2` references. A compile is the real test, plus checking that the contact card still receives the address after load.